When a page in the in-app web view follows a link to a different site, the user's signed request headers, including their token, travel with it. Those headers should reach only the site the page was opened on, while same-site navigation keeps them.

Right now the else branch of the URL-override handler in WebActivity calls showTitle and then passes getHeader() to both JSHookAop.loadUrl and view.loadUrl, whatever the target is. Every followed link therefore carries the full header map. I plan to compare H5Utils.getRootUrl of the target with the root of the "URL" intent extra the activity was started with. When they differ, I build a fresh map holding only REFERER set to mRefererUrl. I don't strip entries from the map getHeader() returns, because it may be shared state that later same-site loads rely on. I compare against the opening URL rather than a fixed server address, since this activity hosts the page it was asked to open. TextUtils.equals tolerates nulls, but how getRootUrl handles a missing extra still needs a look.

WebActivityExternal needs the same guard. There it compares against Constant.BASE_URL, since that activity shows outside pages. Tests should show that a link elsewhere loads with no Dorrabex-Token, and that a same-page link still sends "token-web".